Activities and panels fetch their controllers from OfflineService.injector through three different method names: get, getInstance and getComponent. Every lookup should go through one consistent injector call, so callers read the same way and can't drift apart as the injector's API settles.

In this activity's onCreate, two lookups use injector.get. One is MessageController, whose conversation store gets this activity added as a listener. The other is FriendController, which is cast and then asked for its ContactSyncHelper. Other screens reach the same controllers through getInstance or getComponent. So there are three spellings for one operation, and the injector's API is probably moving to a single getController method. I'm switching both calls here to getController and keeping the casts and the chained getFriendController call exactly as they are.

The other callers need the same rename in the same change. That covers the friend, settings, edit, chat-background and chat-list screens and FriendPanel, or any call left on an old name will break the build. A test should confirm that friendEvents and friendManager are non-null after onCreate. The addListener registration with no matching removal is unrelated to this change and still needs a look.